The frame-rate sampling in the card battle view is hard to follow because its state has names borrowed from game logic. The per-second frame count is called hintCount, the sample ring is combo, the average is averageLoad, the low-frame-rate flag is gameOver, and the steps-per-frame table is levelPattern. Anyone reading or testing the main loop can easily think these are gameplay values, and gameOver is especially misleading. The state and its public reset method should have names that describe frame-rate measurement and step pacing. Game behaviour must not change.

The main loop counts frames once a second. When elapsedTime is behind the clock, it moves elapsedTime one second ahead. It copies hintCount into comboCount2, resets hintCount to 1, and writes the sample into the five-slot ring combo at position flashCount. It then averages the non-zero entries into averageLoad, with the sum starting at 1. gameOver is set when that average is below 15. levelPattern is then chosen: {2} at 12 or below, a shuffled table of 1s and 2s from 13 to 17, and {1} at 18 or more. bonusFrames indexes into levelPattern each frame to decide how many logic steps run. None of these names says what the value is for. The field comments already explain the ring and the pattern, but they have to fight the names.

I want a pure rename. elapsedTime becomes nextSampleTime, since it is a deadline and not a duration. hintCount becomes framesThisSecond, comboCount2 becomes lastSecondFrames, flashCount becomes sampleIndex and combo becomes frameSamples. gameOver becomes lowFrameRate, averageLoad becomes averageFps, bonusFrames becomes patternIndex and levelPattern becomes stepPattern. The public resetStats2 becomes resetFrameRate. frameTimer and cycleIndex keep their names. I also update the inline comments and the two field comments that refer to flashCount and bonusFrames, so they stay accurate.

I could keep the names and add more comments instead. That leaves gameOver as a trap, because any later reader who searches for game-over handling will find a flag that has nothing to do with the round ending. Renaming fixes the problem where the names are used, not only where they are declared.

There is also a local, lowRate, that copies gameOver just before the step loop. I expect to delete it. First I need to check that nothing further down in that loop body reads it, because deleting it must not change behaviour. The constructor initialisation and resetStats2 set the sampling fields to the same starting values (zeros, a fresh five-entry array and false), and the constructor also starts patternIndex at 0 and stepPattern as {1}. I keep those values identical under the new names. I also keep the logic exactly as it is: the sum starting at 1, the thresholds 12, 15 and 18, the (20 - average) / 2 count of double steps, and patternIndex being reset only on the above-12 branch. This is a rename, so the arithmetic is out of scope.

Other code needs attention. resetStats2 is public, so every caller has to be found and switched to the new name; I still need to look for those. Anything that reaches these fields by name at runtime will not be caught by the compiler. DoubleUpGamesTest does exactly that: it reflects on "elapsedTime" to set it to Long.MAX_VALUE, and on "levelPattern" to force {2}. Those strings must become "nextSampleTime" and "stepPattern". I should also search for other reflective or string-based lookups of the old names.

The existing test is the right check. Setting nextSampleTime to Long.MAX_VALUE has to keep the once-a-second branch from ever firing, so the forced stepPattern of {2} is never replaced. Then every frame during the dealt round runs two logic steps, and the test's later assertions depend on that pacing. If a reflected name is wrong, the field lookup should fail loudly rather than silently pacing at one step per frame. So a passing run confirms both the rename and that the sampling behaviour is unchanged.